The quick-login check in the app start test waits for the chat SDK by spinning an idle loop with an arbitrary bound of 500 iterations. It never asserts that the SDK actually reached the logged-in state. The test should check login at the point the app itself moves on, the new-user profile screen, and state plainly that the SDK is logged in.

Today, after `quickLogin.performClick()`, the test calls `idle()` up to 500 times until `NIMClient.getStatus()` becomes `StatusCode.LOGINED`. If the loop runs out, nothing reports that. The test then only asserts `auth.isLogin()` and that the current uid matches `NIMClient.getCurrentAccount()`. The bound is a guess, and the real signal that login has finished is probably the picker starting the next screen. I don't want a second, separate poll alongside that.

So I'll drop the loop and let `waitForNext(picker)` do the waiting. Once the profile activity is open, I'll assert `auth.isLogin()`, an explicit `StatusCode.LOGINED` from `NIMClient.getStatus()`, and the uid and account match, before the existing `AddUserInfoUIActivity` check. The risk is timing. If the app opens the profile screen before the chat SDK finishes its own login, the status assertion fails. I still need to look at where the picker navigates, to confirm it only moves on after the SDK login completes. The test should pin down that all three login facts hold by the time the profile screen appears.